The wire message classes in app.wire do not line up with the real protobuf nano runtime. They import from a bare `nano` package and call single-letter methods like `b()`, `h(...)`, `J(...)`, `u()`, `k()` and `e(...)`. Some classes, such as Level, extend an unclear `l7.e_2` type. Nobody can read what these calls do, and the classes won't build against the standard `com.google.protobuf.nano` library.

RecordMessage and its sibling messages should compile against that library with its usual, readable API. Their wire format, presence tracking and parse behaviour must not change.

RecordMessage right now extends `MessageNano` from a package just called `nano`. Its size override is `b()`, the int32 size helper is `h(1, mode)` and the int32 writer is `dst.J(1, mode)`. The tag reader is `reader.u()`, the int32 reader is `reader.k()`, and unknown fields are skipped with `WireFormatNano.e(reader, tag)`. The string calls, `computeStringSize` and `writeString`, already use readable names, so only the mode field and the framework hooks use the opaque ones. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, and `mergeFrom` declares nothing.

I plan to switch the imports to `com.google.protobuf.nano` and map each call to its standard name: `computeSerializedSize`, `computeInt32Size`, `writeInt32`, `readTag`, `readInt32` and `parseUnknownField`. A local adapter layer that keeps the old names would leave the code unreadable. The real library methods throw `IOException`, so `writeTo` and `mergeFrom` both have to declare `java.io.IOException`. Otherwise the overrides won't compile.

The behaviour must stay the same. The size computation has to check exactly the presence bits that `writeTo` checks, or the precomputed size won't match the bytes written, so I keep both the same. On read, tag 8 is field 1 as a varint. A mode value outside the known cases is still skipped. A failed unknown-field skip still returns the partly filled message rather than throwing.

The same renaming has to happen in the sibling classes: CountMessage2, TimestampMessage (which also needs `computeInt64Size`, `writeInt64` and `readInt64`), and Level. Level moves off `l7.e_2` and its `j`/`e` hooks, and its `a` field becomes `cachedSize`. Their `parseFrom` methods now declare `InvalidProtocolBufferNanoException`, so any callers probably need a look.

Tests should round-trip each message and check three things. First, the serialized size equals the bytes written. Second, an explicitly set zero still survives the round trip. Third, an out-of-range mode or level leaves the field's presence bit unset.